Across the activity code, view visibility is set with raw integers such as 8 and 0, so a reader has to remember which number means hidden and which means shown. The visibility calls should name their state so the intent can be read at a glance, with no change in behaviour.

ReviewDetailsCallback toggles loadingLayout and noContentView with setVisibility(8) and setVisibility(0). onFailure hides loading and shows the no-content view. The success path hides loading before parsing, then either calls ReviewDetails.showLeaveWord or shows noContentView when "showleaveword" is missing. The same bare-number pattern appears in the sibling handlers: FeedBackDetailHandler, CacheFoodsHandler, FirstPageHandler, ArticleDetailHandler, ContentServiceHandler and CategoryContentHandler.

I will swap each literal for the Android constants View.GONE and View.VISIBLE and add the android.view.View import to each file that lacks it. These constants equal 8 and 0, so nothing changes at runtime. That makes this a compile-and-review check rather than something a test should catch. I won't touch the ordering quirk where loading is hidden before parsing, and I'll keep its comment. The only real risk is mapping a number to the wrong constant, so I'll match 8 to GONE and 0 to VISIBLE exactly. I'll also probably search the remaining files for other literal visibility values so they get the same treatment.